The closure calculation in ClosureData branches on receipt types written as bare integers (1, 2, 3, 6). A reader has to already know what each number means. The comments repeat the numbers ("type 2 receipts", "type 6 receipts") and do not explain them. Other code that decides whether a receipt is a storno or a return also uses raw integers. I want these checks written against the named receipt type constants on Receipt, so the intent is readable and consistent across the codebase. Totals, counters and signs must come out exactly the same as today.

Today ClosureData compares receipt.getType() against literal integers in several places. Type 2 subtracts tips, adds to stornoTotal and negativeSalesRevenueTotal, and increments stornoCounter. Type 3 feeds returnTotal and returnCounter. Type 1 is the ordinary sale path, where an item can still count as a return when its signed netto plus rounding falls below zero. Type 6 increments nonTaxDocumentsCount. Payments on types 2 and 3 are negated. The logic itself is fine; the problem is that the magic numbers hide what each branch is for. The same numbers appear independently in the cashdesk fragment, the Slovak fiscal tool and the PLU closure mapping.

Receipt already seems to be the natural owner of these meanings, so I reference Receipt.SALE, Receipt.STORNO, Receipt.RETURN and Receipt.NON_TAX rather than define a local set in ClosureData. I will confirm that each constant's value matches the literal it replaces: SALE is 1, STORNO is 2, RETURN is 3, NON_TAX is 6. TEST_STORNO is also used elsewhere, as 5. A mismatch would silently change closure totals. I considered an enum, but getType() returns an int and is compared everywhere. Switching the type would be a much wider change than a readability fix warrants.

This is meant to be a pure rename of comparisons. So the else-if order in the item loop stays the same, as does the combined STORNO-or-RETURN condition for payment negation and the placement of the NON_TAX count. The comments in ClosureData still say "type 2" and "type 6". They could be reworded later, but they remain accurate, since the constants keep those values. I also want the other call sites converted together, so no file keeps a stray literal. That covers the return-receipt check in CashdeskFavoritesFragment, the sign handling in FiscalToolSk, and shouldBeNegated in the PLU closure mapper.

Tests should pin down that closure output is unchanged for a mix of receipts of types 1, 2, 3 and 6. Specifically: tipsTotal subtracts storno tips, stornoCounter and returnCounter match, nonTaxDocumentsCount counts type 6, and payment totals negate for storno and return. A small assertion on the constant values themselves would catch any accidental drift.